The banner carousel keeps its timer thread alive after the page holding it closes, because stopping playback only cancels the current task. It also decides whether to advance, and where to wrap, from the data list rather than from what the pager actually shows. When the page goes away the timer should end for good. Auto-advance should follow the pager's real page count.

Today `stopPlay` cancels only `bannerTimerTask`, and its own comment says the Timer thread stays alive. Nothing ends `bannerTimer` when the view leaves the window, so a closed page leaves a thread that can keep posting page changes to the Handler for a `ViewPager` no one sees. I'll override `onDetachedFromWindow`, call `bannerTimer.cancel()` and null it out. Per the comment I'm adding, `startPlay` won't rotate after that. That is acceptable for a view whose page is closing. Detach and reattach inside a list or fragment may be worth a look later. `onDetachedFromWindow` fits better than hanging this on `stopPlay`, because callers use `stopPlay` for a temporary pause.

The second problem is in `BannerTimerTask.run`. It checks `list != null && list.size() > 1` and wraps to page 0 when `currentItem == list.size() - 1`. The pager's adapter is what defines valid indices, so `list` can disagree with it, for example when it is null or has a different length than what was handed to the adapter. I'll read `imagePager.getAdapter()`, skip when it is null or `getCount()` is 1 or less, and wrap on `getCount() - 1`. The doc comment needs updating to say "pages". A test should pin down both behaviours. After detach, no further page messages should arrive. With a two-page adapter on its last page, the task should wrap to 0. With a null adapter, or one with a single page, the item should not change.